Every dialog built on BaseDialog sets up its text arguments by hand. Each factory method builds a Bundle, puts the strings in and attaches it, and each getArgs null-checks getArguments before reading the values back. This boilerplate is copied into DetailDialog, AnalyzeDialog, SimpleDialog, UpdateApkDialog, ShareDialog and probably others. It makes each dialog longer than it needs to be and invites small mistakes. I want these dialogs trimmed down with unchanged behaviour. The Chinese class comments should be in English.

Right now DetailDialog.getInstance creates the dialog, fills a fresh Bundle with KEY_TITLE and KEY_CONTENT, and calls setArguments. getArgs then fetches getArguments, checks it for null, and reads both strings. The same pattern is repeated in the other dialogs, with one or two keys each. Since every one of them extends BaseDialog, the shared logic belongs there. I'll add a static generic helper that accepts the dialog plus a varargs list of alternating keys and values, puts them into a Bundle, sets the arguments and returns the dialog typed as the subclass, so each factory shrinks to one line. I'll also add an instance helper that returns the string for a key, or null when no arguments exist. That keeps the current null-safe behaviour, because the fields stayed null before too.

I'm using varargs pairs rather than a builder or per-arity overloads because the dialogs only take one or two strings, and a flat list reads well at the call site. The drawback is that an odd count would index past the end. Every caller passes complete pairs, so a test should cover an even-length round trip, including a null value, which putString accepts. While I'm editing these files, the anonymous close listeners become v -> dismiss() lambdas, which assumes the module builds with Java 8 source. The Chinese comments get English versions. User-facing strings such as "发现新版本 V" stay as they are.